A monthly recurrence set to day 31 loses a day after a short month. Counted from 30 April, the next event lands on 30 May instead of 31 May. The chosen day should return whenever the new month has it, so monthly events stay on the date the user picked.

When the repeat is by day of month, the code sets setDate's day to setDay, capped at startPoint's getActualMaximum. From 30 April with day 31, that gives 30 April. That date is not after getStartTime(), so shiftDate moves it on, probably by one month, and the day stays at the capped 30. The cap from the short month carries into a month where it no longer applies.

I'll keep the first clamp. Asking for day 31 in April unclamped would probably roll over into May. After shiftDate, I'll set the day again to the smaller of setDay and setDate's own actual maximum. That restores 31 in a long month and still caps in a shorter one, such as February. Doing it inside the "<= 0" branch leaves the no-shift path untouched. The weekday branch is a separate path, and I won't change it. A test should set the start event to 30 April 2027 at 10:00, choose day 31, and expect 31 May.